FightDetailActivity carries leftover clutter that makes it harder to read than it needs to be. There are throwaway locals that are used once right after they are assigned, and a getter that null-checks its field only to return either the field or null. There is also an import that would become unused once the clutter goes. I want the class tidied so that it reads plainly. Dialing, the popup menu, loading the intent extra and the detail getter must all behave exactly as they do now.

The activity has several spots where a value goes into a local and is used once on the next line. The phone number from detailData is stored before it is passed to PhoneDialer.dialPhone. The content_group view is looked up and stored just so setOnKeyListener can be called on it. The Intent is fetched into a variable only so getSerializableExtra can be called on it inside the try. getDetailData checks whether detailData is non-null, returns it if so, and returns null otherwise. That is the same as returning the field directly, and the Javadoc already says it returns null before the first response.

I'll inline each of these. The phone number goes straight into dialPhone, the key listener is set on the findViewById result, and getIntent() is called inside the try. getDetailData becomes a plain return of the field. After that, nothing in the file refers to Intent by name, so its import goes.

There are a few edge cases to check. Moving getIntent() inside the try means an exception from it would now be caught and printed, but getIntent() in an activity shouldn't throw, so that is harmless. The same call order is kept everywhere else. Inlining the content_group lookup keeps the same null behavior: if the view were missing it would fail at the same point. No other file needs to change. For tests, the useful checks are that getDetailData returns null before loading and the loaded object afterwards, and that the fight_info extra is still read into fightInfo. It is also worth confirming that a failed dial still shows the call_fail_tips toast.